The withdrawal history screen pages incorrectly. Opening or pulling to refresh should always show page 1, and "load more" should fetch the page after the last one that arrived. A server reply whose code isn't 200 should reach the error handling instead of being dropped silently.

Right now WithdrawalPresenter calls fetchWithdrawalHistory the same way for loadFirstPage, loadMore and refresh. The remote source sends whatever its pageNum field holds. In that fetch path nothing resets pageNum to 1 for the first load or a refresh, and nothing moves it on when a page arrives. So the presenter cannot say which page it wants. Separately, SuccessHandler does nothing when the body's code isn't 200. The presenter's failure callback never runs for those replies, so in loadFirstPage the loading indicator is probably never hidden.

I'll add a firstPage argument to the data source interface and pass true from loadFirstPage and refresh and false from loadMore. I prefer this to a separate reset call on the model or page counting in the presenter: the paging state stays in one place, and no call-ordering rule is needed. The source sends page 1 when firstPage is true, otherwise pageNum. It sets pageNum to the sent page plus one only inside the success path, so a failed load-more retries the same page, and after a refresh the next load-more asks for page 2. SuccessHandler also gets the failure callback for non-200 codes. Tests should cover four cases: refresh after several load-mores sends page 1, load-more after a failure repeats its page, successive load-mores advance, and a non-200 body calls failure.